The login callback classes are named in a confusing way. The normal login screen uses classes with a bare "2" suffix, such as the second guest-login callback or the second cancel listener. The plain, unsuffixed names belong to the auto-device login screen. A reader cannot tell from a name which screen a callback serves. One of them also nearly collides with a same-named network callback. I want each callback's name to say which flow it belongs to, with no numeric suffixes. Login behaviour must not change: same requests, same tags, same dialogs. Both login screens must keep working.

The normal login activity, OMLoginActivity, wires its flows through AccountLoginCallback2, GuestLoginCallback2, RealNameVerifyCallback2, CancelListener2 and SystemConfigCallback2. Email login passes an AccountLoginCallback2 to loginWithEmail. Visitor login passes a GuestLoginCallback2 to loginByAccount. A logged-in user's age check hands a RealNameVerifyCallback2 to verifyAge. The unbind confirm dialog pairs BindAccountConfirmListener with CancelListener2. The system-config fetch builds a SystemConfigCallback2 and wraps it in app.account.net.SystemConfigCallback for the "/sdk/system_config/list" request. Meanwhile the unsuffixed AccountLoginCallback, GuestLoginCallback, CancelListener and RealNameVerifyCallback are typed to OMAutoDeviceLoginActivity and call its instance methods, such as onLoginSuccess and checkRealNameRequirement.

The problem is only naming. The "2" suffix carries no meaning. The unsuffixed name goes to the less common auto-device screen. SystemConfigCallback2 differs by one character from the network-layer SystemConfigCallback it is wrapped in, in the same expression.

My plan is to give the auto-device classes an AutoDevice prefix and let the normal login screen take the plain names. SystemConfigCallback2 becomes LoginSystemConfigCallback rather than plain SystemConfigCallback. Plain SystemConfigCallback would clash with the imported app.account.net.SystemConfigCallback in this file and force a fully qualified name at the call site. The other classes the two screens use stay untouched: BindConfirmListener and BindAccountConfirmListener, TokenAutoLoginCallback, and the others whose names do not collide. The code invites another option: merge the two sets, since both forward to the same "account" and "yk" tags. I am not doing that. The targets differ in shape, with instance methods on the auto-device activity and static helpers like OMLoginActivity.handleLoginSuccess, runVerificationCheck and onLoginFailure on the other. Merging would need a shared interface across both activities, and that is a behavioural refactor, not a rename.

The risky part is the swap. The name CancelListener moves from the auto-device screen to the normal one, and likewise for the account, guest and real-name callbacks. Any leftover reference that still builds one of these with an OMAutoDeviceLoginActivity will fail to compile, because the constructor parameter type changes. I rely on that to catch every caller. OMAutoDeviceLoginActivity has to switch to the AutoDevice-prefixed classes at the same time, including the comment that names its cancel listener. I also need to check for anything that refers to these classes by string, such as shrinker keep rules or logging, since the compiler cannot catch those. The rename must keep the behaviour of each class. The new CancelListener still continues to the verification check on cancel instead of stopping the flow. The guest callback still logs and forwards with "yk", and the account callback still unwraps getData() and tags "account".

Arguments at every call site stay the same: realName and realCard from OMGameConfig, the email and password fields, cardNumber and name. Only the callback types change.

Tests should pin down these points on OMLoginActivity. Cancelling the unbind dialog still reaches the verification check. Guest and email login route success and failure to the shared handlers with the "yk" and "account" tags. The system-config request still goes to the same path and resumes login afterwards. On OMAutoDeviceLoginActivity, cancelling its bind dialog still leads to checkRealNameRequirement.